HistoryRecord's fields are named after hints: helpInt, helpIntExtra, helpIntUsed, helpIntUsedExtra, puzzle and answer. But the level screens use the class for list rows. Anyone reading the adapter or the click listeners has to remember which hint field means "open", "page or level number", "score" or "background drawable". I want the record's fields and constructors to say what they hold, with the same behaviour, so the level code can be read and changed safely.

Right now HistoryRecord has six public fields. LevelAdapter reads them as follows: puzzle is the row label, answer is the "Level Terbuka"/"Level Terkunci" text, helpIntUsedExtra is the score and helpIntUsed is the background resource. Both click listeners check helpInt == 1 and pass helpIntExtra on as KEY_LEVEL or KEY_INDEX. The names match none of these jobs, so the adapter needs a doc comment just to map them. I'll rename them to label, status, open, number, score and background.

I'm keeping the two constructors and their parameter order. LevelListActivity passes (label, status, i, 0, 1, rowBackground) to the full form and (label, status, 0, rowBackground) to the short one. Because the order stays, those call sites keep compiling and keep meaning the same thing: the four-argument form still leaves number and score null. That matters, because the adapter shows a null score as an empty string, and a locked row never reaches number.intValue() because open isn't 1. Every reader has to move to the new names at once: the adapter, both listeners, LevelItemActivity and probably other callers. Public field access won't catch a missed rename quietly, so the compiler will flag any I miss. A test should build a record with each constructor and check which fields end up set and which stay null.